The bind-email single-password screen no longer compiles: its layout's action callback is now a Kotlin property, so the setter-style call no longer resolves. The screen should build again and keep working exactly as before, so the email-binding flow stays usable.

BindEmailSinglePwdActivity wires its callbacks by passing an anonymous BindEmailLayout.Action to mLayout?.setAction. Its inputFinish applies the same login-or-register rules as the main button, using the text the layout reports, and sendCode reports "bind_mail_code_click" and calls checkMMTToggle("", true). BindEmailLayout probably now declares action as a Kotlin var. Kotlin code cannot call a Kotlin property's setter by its setX name, so the call fails to resolve. The other callers of these layouts are in the same position. BindEmailActivity, EmailSendActivity, EmailRegisterActivity and RegisterLayout's UserAgreementView all move to plain assignment.

The fix is to assign the same object to mLayout?.action. A safe-call assignment is skipped when mLayout is null, which matches the old safe call. I am not changing the interface methods or their bodies, and the Gee configuration after the block stays as it is. I am not adding a Java-style setter on the layout, because that would reintroduce the setter style everywhere. A test should confirm that finishing input and tapping send-code still reach their handlers.